The place database helper leaks resources. When copying the bundled database out of the assets, a failure partway through leaves the input and output streams open. The cursors used to list places and to look up a country's GMT offset are never closed either. This produces warnings about unclosed cursors and can exhaust file handles over repeated use. Every stream and cursor should be released on both the normal path and the error path.

Right now `copyDatabase` opens the asset stream and a `FileOutputStream` to `DB_PATH + DB_NAME`, copies in 1024-byte chunks, then flushes and closes both at the end. If `read` or `write` throws, or the output file can't be created, those close calls never run and both streams are abandoned. I'll nest two try/finally blocks: the outer one closes `ip`, the inner one closes `output` once it exists. I'm not using try-with-resources because this is probably an older Android codebase, and the plain nested form is clearly valid for that target. The flush stays inside the inner try so that a flush failure still propagates after `output` is closed.

The method that collects place names loops over a cursor and then calls `close()` on the helper, but never closes the cursor. I'll close it just before that call. The GMT-diff lookup declares `Cursor c` inside the try, so its finally block can't reach it. I'll hoist the declaration, initialize it to null, assign it from `rawQuery`, and close it in the finally block if it isn't null. That covers an `SQLException` thrown after `rawQuery` has returned the cursor. A test should force a failing output path in `copyDatabase` and check that the asset stream gets closed. It should also run the GMT lookup for a multi-zone country like Russia or USA and confirm no "cursor not closed" warnings appear.